The linked time series gives wrong statistics in three cases. If every value in a window is below -1, the reported maximum is -1, a value that was never recorded. The latest not-null value carries the timestamp of the newest slot, even when that slot is empty and the value was written earlier. When old samples are evicted, the single-value and multi-value sample counts can drift. All three should report what was actually recorded.

The aggregation loops, the bucketed one near the start-time alignment comment and getSingleAggregated, seed localMax with -1f while localMin starts at Float.MAX_VALUE. Any bucket whose values are all below -1 therefore keeps -1 as its maximum. The fix that matches the min side is to seed the max with -Float.MAX_VALUE, both where it is declared and where the aggregates are reset after each emitted bucket. I check that the empty-bucket path relies on localCount and not on the sentinel value. A test should feed only negative values, for example -5 and -3, and expect -3 as the max.

getLatestNotNullValue stamps lastSample at startTime + flushInterval * (sampleCount - 1), the newest slot. lastSample probably stores getOffsetToNext as the number of slots since it was written. Subtracting that offset inside the multiplier should give the slot where the value actually landed. A test should write a value, advance a few empty intervals, and check the returned timestamp. I should also confirm the offset is zero right after a write.

In the eviction branch, the counter being decremented is picked by testing firstSample. By that point firstSample has probably already moved to the next node, so the wrong counter can drop. The test should look at recycledSample, the node being removed. A test should mix single-value and multi-value samples, force eviction, and check both counts.